The time picker dialog breaks when Android re-creates it, for example after a screen rotation. The restored dialog loses the chosen hour and minute, relies on a stale activity reference, and crashes with a null listener when the user confirms a time. It should come back showing the same time and not crash.

Today the factory method copies hour, munite and iListener straight into fields on the fragment. onCreateDialog then builds the TimePickerDialog from mActivity, mHour and mMunite. When the system re-creates the fragment it uses the no-arg constructor, so those fields come back empty. mHour and mMunite fall back to zero, and mActivity probably points at nothing or at the old activity. iListener is null, so onTimeSet throws. I'll put hour and munite into the arguments bundle and call setArguments in the factory, which keeps them across re-creation. onCreateDialog will read them back, using the current fields as defaults, and will use getActivity() in place of mActivity.

The listener is an interface object and can't go in a bundle, so on a re-created dialog it stays null. I'll guard the onSetTime call so that case drops the pick without crashing, and say so in a comment. Reattaching the listener from the host would be better, but that needs callers to change. I still need to check that args is created in the factory before use. A test should rotate with the dialog open, confirm that the initial time survives, and confirm that pressing OK does not crash.